The fingerprint guide dialog can be shown without the caller setting any button listener, as the settings screen now does. In that case the single "我知道了" button has no click handler, so tapping it probably does nothing and the user cannot close the guide with it. With no buttons configured, the dialog should offer "我知道了", and tapping it should dismiss the dialog. Callers that set their own buttons should see no change.

Right now `GuideDialog` only wires a button when a caller passes a listener through one of the setters, and `bind` shows that button or hides it depending on whether the listener is null. The constructor only inflates the layout. A dialog nobody configures therefore leaves `guide_btn_single` with no handler, and whatever visibility it has in the layout. I want the bare dialog to close itself. So the constructor should bind the single button to `dismiss()` as a default.

That default must not leak into the dialogs that configure fingerprint, password, or open/cancel buttons. I'll keep a `singleSet` flag that `setButtonListener` sets. `bind` then hides the single button whenever some other button is bound and the flag is still false. Any call to another setter hides the default, even a call with a null listener. If a caller explicitly sets the single button, that choice holds: passing null hides it, and it is not hidden afterwards when other buttons are bound. The class comment should state this default.

A test should open the settings screen on a device with a fingerprint reader, find the guide, tap `guide_btn_single`, and check that the dialog is no longer showing.